Every screen calls the shared confirmation dialog and toolbar setup with different argument names for the same things. One screen says cancelTitle/confirmBlock, another says cancel/onApplied, another says dismissHandler. The toolbar icon is leftIcon in one place and iconId or navigationIconId in others. The result is hard to read and easy to get wrong. The user detail screen should use one consistent naming for dialog buttons, toolbar setup, header text updates and image loading, matching the other screens.

Right now the user detail screen builds its delete confirmation with cancelTitle, confirmTitle, cancelBlock and confirmBlock. It sets up the toolbar with leftIcon and leftIconTintColor. It updates the header through updateUI(title, subtitle, description) and loads the image with getFileUrl. Other screens call what is probably the same confirmation helper with cancel/apply/onCancelled/onApplied, or positiveButtonText/dismissHandler, or onPositiveButtonClicked. The toolbar helper is called with icon, iconId or navigationIconId. The behaviour is the same everywhere except sign-out, where a dismissal resumes false; otherwise only the parameter vocabulary drifts.

I'm settling on positiveText/negativeText/onPositive/onNegative for dialogs, because some call sites already use positiveText and negativeText. For the toolbar I'm using navigationIconResId and tintResId. Here, cancel maps to negative and resumes false, and delete maps to positive and resumes true, so the suspend result keeps its meaning. I have to check the semantics at each call site rather than rename mechanically. The delete-account screen deliberately puts cancel on the positive button, and in sign-out the false result now comes from the negative button, not a dismissal. Whether dismissing that dialog still resumes the continuation needs a look. The header parameters become newTitle/newSubtitle/newDescription and the image callback becomes fileUrl. Those declarations, the helper signatures and every caller have to change together or the build breaks. A test should pin down that cancel resumes false and delete resumes true.